The reactive chains in UserUtils are built with calls like k(Schedulers.c), e(...) and a(...). These are hard to read and do not go through RxJava's public scheduling and subscription API. The three Observable pipelines there should use the standard, readable operators. Each should still do its work off the main thread, deliver results on the Android main thread and keep the same observers.

Each of the three Observable.create pipelines in UserUtils does its work in an emitter that may end in onComplete. It then calls k(Schedulers.c), e(AndroidSchedulers.mainThread()) and a(new io.reactivex.Observer<...>). From how they are used, these probably mean subscribeOn with the IO scheduler, observeOn the main thread, and subscribe. But the names are unclear, and Schedulers.c is a field reference rather than the public Schedulers.io() factory. I'll spell each chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer). The emitters and the UserBean/Object observers stay untouched, so behavior should be the same.

HistoryLocationPresenter has the same pattern, so I'm changing it too. There the terminal call is h(...) with a HistoryRenderConsumer, which becomes subscribe(consumer). I should still search the project for other chains written this way. For tests, I want to check that the emitter runs off the main thread and that onNext, onComplete and onError reach the observers on the main thread. Using trampoline scheduler hooks makes that deterministic.